When the system recreates the folder list screen, for example after a configuration change or process death, it loses the media type it was opened with and falls back to a default. It should keep showing the same kind of media folders it showed before recreation.

At present, `newInstance` sets `mediaType` only as a plain field on the new fragment. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So after rotation or process death, `mediaType` is probably back to its default. Whatever uses it later, such as loading folders, then queries the wrong media type. The intro pages have the same flaw with `textRes`/`imageRes`, and I'm fixing those in the same pass.

My fix is to put the media type into the fragment's arguments under a "media_type" key. Then `initViews` reads it back when arguments exist. I'm keeping the field assignment in the factory so any code that runs before `initViews` still sees the value on first creation. I chose arguments over `onSaveInstanceState` because arguments survive recreation with no extra bookkeeping. I still need to check whether anything reads `mediaType` before `initViews` on the recreated path. A test should recreate the fragment and assert that it keeps the original media type.